The license entity classes and the detail service are spelled "Liscense" (LiscenseBase, LiscenseZw, LiscenseDetail), while the mapper is LicenseMapper. The misspelling is confusing and makes the classes harder to find. Rename them to the correct spelling without changing the JSON that clients exchange.

The license mapper, LicenseMapper, is already spelled correctly. But it extends BaseMapper over LiscenseBase, getBase returns LiscenseBase, and getZw returns a list of LiscenseZw. The service bean registered as "licenseDetail" is a class named LiscenseDetail. I want to rename the entity classes and the service class to the correct spelling, move their files to match, and update every import and type reference: the mapper, the detail service, and ResLicense. The mapper keeps its method names and signatures apart from the types, so the mapper XML probably still binds. Any resultType or resultMap that names the entities by their fully qualified names needs a look, though.

I deliberately keep ResLicense's field name liscenseBase. Renaming it would change the JSON property name that callers see. The bean name "licenseDetail" is also explicit, so the service lookup is unaffected. The note in LicenseBase says the "fkbxId" wire name survives a field rename. A test should serialize a ResLicense and confirm that the "liscenseBase", "zwTo" and "fkbxId" keys are unchanged. It should also check that getBase and getZw still map rows into the renamed types.